The `execute` method and several constructors of `AuthIdentityRequest` are hard to read. They are full of bare `getClass()` calls whose results are never used, throwaway locals that are assigned once and read once, and a copy of `requestType` taken only to switch on it. Anyone reviewing the endpoint wiring for password reset, reCAPTCHA, token revocation, custom tokens or MFA has to read past this noise. The code should be tidied so each branch states only what it does. Requests, URLs, callbacks and error behaviour for non-null inputs must stay exactly as they are.

Most branches of `execute` work the same way. It installs a `CallbackDispatcher` as `resultHandler` and casts `payload` to the branch's request type. It wraps `callback` in a `LoggingCallback`, takes `api.delegate` as the `ApiClient`, builds a URL from the primary or secondary endpoint plus `client.apiKey`, and sends the request. Scattered through this are calls like `service.getClass()`, `api.getClass()`, `client.getClass()` and `credential.getClass()` whose return values are dropped. The constructors build a request into an `Object request` local and then copy it into `this.payload`. `execute` also copies `this.requestType` into `type` just to switch on it.

The only thing a discarded `getClass()` does is throw `NullPointerException` when the reference is null. In almost every spot the same reference is dereferenced a line or two later anyway. `client.getClass()` is usually followed right away by `client.primaryEndpoint` or `client.secondaryEndpoint`, and in case 3 `credential.getClass()` comes just before `credential.idToken` is assigned. In those places the call is pure noise. I'm dropping them instead of turning them into explicit `AuthUtils.checkNotNull` calls. Adding checks would add behaviour and lines for no gain, when the goal here is only to reduce clutter.

The one thing that can shift is which failure comes first when more than one input is bad. In cases 1, 2, 4 and 5, `service.getClass()` used to run before `AuthUtils.checkNotNull(request)`. Now a null `service` would only surface at `service.api`, after the request check. Likewise in case 0 and the account-info branch, `api.getClass()` ran before `AuthUtils.checkNotEmpty` on the code or access token. Now a null `api` surfaces at `api.delegate` or `api.fetchAccountInfo`. Each path still fails before anything is sent.

Case 6 and the default phone branch need a closer look. There `service.getClass()` was followed by checks on `callback` and `request`, and I need to confirm `service` is still dereferenced later in those branches. If it isn't, a null `service` would stop failing there. That is probably harmless, since the caller supplies a live `AuthService`, but I want to verify it rather than assume it. In case 3, inlining `this.user` into `this.user.tokenInfo.getAccessToken()` keeps the same reads. The null-check order between `credential` and `user` may change slightly, but both still end in `NullPointerException`.

The constructor cleanups are plain. Assigning `new RecaptchaConfigRequest(tenantId, 8)`, `new RecaptchaParamRequest(26)` and `new MfaEnrollmentRequest(sessionToken, value)` straight to `this.payload` is the same thing without the intermediate `Object`. Switching on `this.requestType` directly is also fine, because nothing in `execute` writes `requestType` before the switch. The existing comments on the constant `checkNotEmpty("RECAPTCHA_ENTERPRISE")`, the session-token check and the shared `headerValue` side effect stay as they are. Nothing outside this method and these constructors needs to change, since no signatures or fields move.

Tests should pin behaviour per branch for valid inputs. Each `requestType` should build the same URL: `/resetPassword`, `/getRecaptchaParam`, `/recaptchaConfig` with its `clientType` and `version` suffix, `/accounts:revokeToken` and `/verifyCustomToken`, each on the right endpoint. Each should pass the right callback type. Case 3 should set `idToken` from the user's access token and `linking` to true. It is also worth asserting that a null or empty code, access token or phone number still makes the existing `AuthUtils` checks reject the call, and that a null `callback` still fails where it is checked.